The upload-drawing detail screen's callback for loading a work-accept item does not match how `ResultCallback` is used elsewhere. It is implemented like an interface and uses a nullable bean type. It needs to fit the callback type the API expects, so the screen builds and loads its detail again.

In `loadDetail`, the screen passes `getWorkAcceptItemInfo` an anonymous `object : ResultCallback<HouseWorkAcceptItemInfoBean?>` without a constructor call. Its `onSuccess` takes `ResultBean<HouseWorkAcceptItemInfoBean?>?`. Elsewhere `ResultCallback` is subclassed with `()`, so here it needs the constructor call. The project is also settling which callbacks carry a nullable type argument. Screens that treat missing data as a failure use the non-null bean type. Calls where an empty body is normal, such as `Any?` results, use a nullable one. Kotlin generics are invariant here, so the type argument has to match the API parameter exactly. `getWorkAcceptItemInfo` probably now expects the non-null form, and I should confirm that against its signature.

Dropping the `?` from the type argument does not change the null handling. `bean?.data` is still read through a nullable `ResultBean`, and the existing `bean?.data == null` check still sends an empty success to the failure path and returns early. `onError` still shows the error state. A test should cover three cases: the screen compiles, a success with null data takes the failure path, and a success with data fills the content.